The Javadoc comments in the Robolectric test classes, such as DashboardTest and SignInTest, begin with labels like "J7:", "J22:" or "J5:". These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and no meaning. The comments should describe what each class and test checks in plain words, with no such references. Test behaviour must stay exactly the same.

The class Javadoc in DashboardTest reads "J7 dashboard and J22 log out". Each test method's Javadoc also starts with "J7:" or "J22:" before the real description, for example "J7: SyncService saves a fresh dashboard and refreshes it". SignInTest does the same with J5 and J6, and it has one "J7's base:" prefix. The descriptions after the labels are already clear, so I only need to drop the label and capitalise the first word that remains. I am not rewording the sentences, because they match what the tests assert. For the "J7's base:" case the sentence begins with the identifier saveDashboard, so I leave it lowercase rather than change a method name.

The other test classes probably carry the same labels, so I want to search the test tree for "J" followed by digits in comments and catch them all in one pass. Half the tests cleaned and half not would be worse than either state. Nothing outside the comments changes: the test methods, the @Config qualifiers and the registration data all stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and that shows the edit touched only documentation.